Several config accessors and fields carry misspelled names, such as getAdsUr, getSDKServerVesion and the remaining-money URL field. Callers also needlessly call toString() on values that are already Strings. These names should be spelled correctly and the redundant calls dropped, so the SDK code reads clearly and is easier to maintain.

In AdsTrack, the ads tracking request builds its NetworkManager from TowerUnionConfig's getAdsUr(), a truncated name, and the success callback logs data.toString() even though data is already a String. The config class has the same kind of slips in getSDKServerVesion and DEFAULT_CHECKTEMAINMONEY_URL. So I'm renaming the accessor to getAdsUrl and fixing the other misspelled names too. Behaviour does not change, because getAdsUrl still returns DEFAULT_ADS_URL.

Renaming a public method breaks every caller. I have to update this file and check the rest of the project for getAdsUr and getSDKServerVesion, plus any external integrators who might call them, before I drop the old names rather than keep deprecated aliases. Removing toString() on a String gives the same text, and string concatenation renders null as "null" rather than throwing. No new test is needed beyond compiling cleanly and confirming the ads request still posts to the same URL.